The debug switch that gates the "---LogUtils" log lines is spelled under several names across the app (AppConfig.debug, AppConfig.isDebug, DebugConfig.debugEnabled, DebugConfig.logEnabled, and others). The start-up code sets one of these, and the widgets read others. There should be one flag that every reader and writer shares, so that turning debug logging on at start-up actually enables the logging everywhere.

In this note widget, bindPreview builds "jsonBean:$jsonBean" and logs it only when AppConfig.debug is true. That AppConfig is imported from DebugConfig. Other widgets check AppConfig.isDebug, the pay and alarm code check DebugConfig.debugEnabled, and BaseApplication sets DebugConfig.logEnabled after the Agreement check. These are different spellings of what should be one switch. Unless they all resolve to the same field, which still needs a look, setting it at start-up probably does not reach this widget's log line.

The fix is a single object, config.AppConfig, with one var, debugEnabled, that defaults to false and carries @JvmField so Java callers see a plain field. Every reader and writer moves to that one object. Keeping the old names as aliases would keep the confusion alive, so I am not doing that. Here only the import and the condition change, and the log text stays the same. Further files read or set the flag too and need a look. A test should set AppConfig.debugEnabled, check that bindPreview logs, and check that it stays silent while the flag is false.